The Dagger modules that provide OfficeAffairsApi take a parameter of type retrofit2.i and call ae on it. Those names are unclear and do not match Retrofit's public API. Each module should build the API from the standard Retrofit class so the dependency graph compiles and resolves the real Retrofit binding.

Right now provideOfficeAffairsApi in this module takes an i from the retrofit2 package and returns retrofit.ae(OfficeAffairsApi.class). Nothing about the names says what they are. They probably do not resolve against the Retrofit library the project uses, so Dagger cannot match the parameter to whatever binding supplies the Retrofit instance. The sibling modules follow the same pattern: MeetingDetailMoudle, HotRankModule, SchoolNewsListMoudle and others. I want the import to become retrofit2.Retrofit, the parameter type Retrofit, and the call create(OfficeAffairsApi.class), in every one of them at once. I could add a local wrapper named i that forwards ae to create, but that would keep the unclear names and add indirection for no gain.

Some modules annotate the parameter with @ForNoEncodeRetrofit or the method with @Named. Those qualifiers must stay exactly as they are so each screen still gets the correct Retrofit and API instance. The module that binds Retrofit, and any other code still referring to retrofit2.i, needs a look so the types line up. The methods stay unscoped. A test should confirm the component compiles and that each provider returns a usable OfficeAffairsApi created from the qualified Retrofit.